The interface shared by every media that carries an uploadable image (photos, memes, stickers, link previews with a picture) is named ImageMediaData2. The name is confusing next to ImageMediaData. Give it a name that says what it is, and use that name everywhere it appears.

Today ImageMedia, MemeMedia, StickerMedia and LinkPreviewHolder.WithImage all implement an interface called ImageMediaData2. It extends TypedMedia.MediaInfo and exposes image, previewImage, hasUploadId and withImage. The "2" suffix suggests it is a second version of ImageMediaData, the data class. It is really a different thing: a typed media wrapper that holds an image. That makes call sites such as `as? ImageMediaData2` hard to read. I'll rename the interface to MediaWithImage and leave its members and behaviour alone. withImage's return type changes along with it.

This is purely a rename, so the work is chasing every reference. That means the implementers, the casts in MediaImageBinder and MessageRowBinder, and MediaDao.getMediaWithImageOrNull. It also covers FullscreenImageViewModel, StickerManager.onUploaded, GuardedChatFragmentListener.openImage, ActionClickListener, the loadMedia extension, the imports, and the UrlImageMediaData typealias. The interface file moves with the new name. Nothing new needs testing. The build compiling, plus the existing tests passing, confirms that no reference was missed.